Calling the BarcodeScanner plugin's "encode" action from JavaScript currently does nothing visible: the arguments are parsed, but no encoder screen ever opens. Encoding text into a barcode should launch the ZXing encoder with the given data and type, just as "scan" launches the scanner.

In the plugin's execute method, the "encode" branch reads its arguments: the text, the format, and optional title, message and yes/no button labels such as encodeButtonNo from data.getString(5). Then it falls out of the branch without doing anything with them. No intent is started, which is why a call appears to succeed and then has no effect. The fix is to pass the parsed values into encode(...) at the end of that branch, the same way the scan path hands off to its own routine. I'd rather reuse the existing encode method than build an intent inline, so the intent details stay in one place.

The test should call exec with ["hello","TEXT_TYPE"] and assert that it returns null. It should then take the next started activity from the Robolectric shadow and check three things: the action is com.google.zxing.client.android.ENCODE, ENCODE_TYPE is "TEXT_TYPE" and ENCODE_DATA is "hello". That needs an Intent import in the test.